The Tsukiyomi assassinate mode reads the light level in the wrong place. It samples the block under the user's feet, which is usually solid, so the darkness checks for concealment and the damage penalty do not track the light the player actually stands in. Also, the crit particle effect plays on the attacker instead of on the target that was hit. Both should match what the player sees: light where they stand, crit sparks on the victim.

Both light checks call getMaxLocalRawBrightness with owner.getOnPos() or entity.getOnPos(). That is the block the entity stands on, and for a solid floor it probably reports little or no raw light. So the onHeld branch, which needs light of 8 or less to grant presence concealment, may pass in rooms that are actually lit. The damage branch, which applies assassinateLightPenalty at 9 or more, may never fire on normal ground. The comment says the thresholds 8 and 9 split the range with no gap, and that only holds if both checks sample the same position. I will switch both to blockPosition(), the block the entity's feet occupy, which holds the light the player experiences. Changing only one of them would reopen a gap between the two checks, so they must change together.

Separately, the critical-hit feedback builds ClientboundAnimatePacket with the attacker, so animation id 4 plays on the user. It should be built with target. The packet is still sent through broadcastAndSend on the attacker, so the user and nearby clients still receive it. The damage and enchantment logic around it stays the same.

A test should place a user on an opaque floor under torchlight and in darkness. It should check that concealment appears only at light 8 or less and the penalty only at 9 or more. It should also confirm the crit animation packet carries the target's entity id.